The event init dictionaries (Event, UIEvent and its modifier init, MouseEvent, KeyboardEvent, FocusEvent) each read their members through one of two different internal lookup helpers. The calls are spelled differently: a two-argument "get value" that takes no default, a "get value" that does take a default, and a "get value or default". So it is hard to tell what a member returns when the init object never set it. I want every init getter to read through one shared lookup, with the fallback written out at each call site. Unset members should give their spec defaults (false, 0, empty string, null), and the event code should stop depending on two internal helpers that overlap.

Right now the getters in UIEvent's nested init classes call DictionaryExtensions from the internal collections package. The numeric and boolean members (detail, ctrlKey, shiftKey, altKey, metaKey and all the modifierX flags) use getValueOrDefault with a boxed default such as Long.valueOf(0L) or Boolean.valueOf(false), then unbox. getView instead uses the plain getValue with no default and passes the result through Operators.as to get an IWindow. Other event classes do the same job through a separate DictionaryHelper in that same internal package. That helper's getValue takes a default argument in KeyboardEvent and Event but not in FocusEvent, so the same method name behaves one way in one class and another way in the other.

The problem is the inconsistency, not one wrong answer. When I read one of these getters, I can't tell from the call alone what happens if the key is missing. That includes the view and relatedTarget lookups, where nothing says what comes back for an absent entry. Keeping two helpers that overlap means any fix to lookup semantics has to be made twice.

My plan is to point every event init at a single DictionaryHelper in com.aspose.html.utils and to use getValueOrDefault everywhere with an explicit fallback. For view, the fallback is null, and the result still goes through Operators.as, so an entry of the wrong type also comes back as null. The primitive getters keep their current defaults and their unboxing. One option was to keep DictionaryExtensions and move the other classes onto it. But the other callers already use the DictionaryHelper name, and those call shapes (type tokens for key, value and result type, then the dictionary, key and default) carry over to getValueOrDefault unchanged, so consolidating on that name disturbs the least.

The main edge cases are missing keys and mistyped values. With an explicit null default, a missing view yields null rather than whatever the no-default getValue used to do. I need to confirm that the new helper does not throw when a stored value cannot be cast to the requested type, such as a Long member holding an Integer. If it throws, the unboxing getters would throw at the call site. I should also check that getValueOrDefault never hands back null for the primitive members, because .longValue() and .booleanValue() would then fail.

This is not local to UIEvent. MouseEvent's init has to switch over too, including relatedTarget, which gets a null default the same way view does. KeyboardEvent's key, code, location, repeat and isComposing now go through getValueOrDefault with their existing defaults (StringExtensions.Empty, the unsigned-cast 0, false). So do FocusEvent's relatedTarget and Event's bubbles and cancelable. Any remaining users of the two old internal helpers still need a look before those helpers can be retired. Callers outside these event classes probably exist.

A test should build each init class empty and check the spec defaults: false for every modifier flag, 0 for detail and the mouse coordinates, buttons and button, an empty string for key and code, and null for view and relatedTarget. It should then set each member and read it back unchanged. It should also store a value of the wrong type under "view" and expect null, with no exception.